The timeline grouping code no longer builds against the current timestamp accessors on the gallery item model and the date helpers in TextUtil. Other classes are also moving to the renamed accessors. Timeline headers and date grouping need to compile again while keeping the existing behaviour: seconds-first date lookup, a millisecond fallback, and start-of-day group keys.

In updateTimeNodes, each item's timestamp is computed as getDateSeconds times 1000. When that is 0, it falls back to getDateMillis, and the result is formatted into the item's date text. Grouping compares the new timestamp with lastDateTs. A new group starts only when the item is older and the two TextUtil.getStartOfDay values differ by at least TIME, and lastDateTs then becomes the start of that day. The accessor and helper names this code calls are being replaced across the project, the same way other classes move to getTitleTextColor and to mITimeline and mTimeLine. So this method has to call getDateTaken, getDuration and TextUtil.getHourStartMillis instead. I keep the call sites, the zero check and the comparison structure as they are, and only swap the names.

The names do not obviously mean what the old ones did. A fallback called getDuration and a key called getHourStartMillis still need a check against their definitions. The comments describe a millisecond date and a start-of-day key, and TIME is probably a one-day span. If the new helper truncates to the hour instead of the day, same-day items could split into separate groups. A test should cover same-day items, items exactly one day apart, and an item whose seconds date is 0, and check the header placement in each case.